Task data is split across the older TaskInfo/GroupInfo model and the TaskDao persistence class, and the names no longer match what they hold. The wanted outcome is one consistent task model and storage layer used everywhere, with saving and the list ordering behaving as they do now.

StoryListHandler turns the response's vStorys into a list with TaskInfo.fromStories and stores it with TaskDao.savePersonalTasks. It does this only when the error string is empty, and it stores the list before sorting so the saved order follows the response. The same conversion and DAO calls appear in FocusListHandler, TaskData, TaskManager and ProjectChildrenHandler. Those sites are moving to ProjectTask/ProjectGroup and TaskRepository, so this handler has to move with them. Otherwise it would hand TaskInfo lists to code that now expects ProjectTask.

I keep the change mechanical. ProjectTask.fromStoryList replaces the conversion and TaskRepository.savePersonalTasks replaces the save. The save-then-sort order stays as it is, and so does the isEmpty guard on Collections.sort. Sorting relies on ProjectTask having a natural ordering, which is probably the same one TaskInfo had, but I still need to check that. A test should pin down three things: the stored order matches the response order, the returned list is sorted, and nothing is saved when an error message is present.